Even-power "out" and "in-out" tweens, such as the power-10 ones, do not run cleanly from the start value to the end value. Switching a sprite's registration point to its own hotspot "in place" moves it on screen, and drawing an empty Text fails. All three should behave, with regression tests to keep them fixed.

For the tweens, the expected curve is plain easing. OUT_POW10 over 10 steps from 0 to 100 should give 0 at the start, about 65.13 after one step (1 − 0.9¹⁰), and 100 at the end. IN_OUT_POW10 should hit 50 at the midpoint and about 94.63 one step later. The ease-out half is probably built on (t − 1)ⁿ, whose sign flips between odd and even powers, so even powers end up mirrored. I will make the out curve independent of that parity and test these exact values.

For hotspots, getHotspotX and getHotspotY return hotX and hotY as they are when the mode is HOTSPOT. Every other mode reports how far it has translated the sprite, so the sign here is backwards. Because setHotspot with the in-place flag compensates using that value, a sprite at (50,40) with a hotspot of (10,4) drifts the wrong way. After negating both values, it should land at (60,44). I will also draw an empty Text with a stub GL set on cross.GFX.gl and check that it simply draws nothing instead of throwing. The empty-text path itself still needs a look.